Favorites saved with type "tv" don't appear on the TV profile screen. Any favorite whose type the loader doesn't fetch can also leave the favorites row stuck loading. "tv" favorites should show as series, and the row should always finish loading.

Right now `validos` keeps every favorite that has a numeric tmdbId and any String type, and `total` is its size. The comment says this matches the test `createdAtMap` uses. The fetch loop then switches on the type. It only has branches for the types it knows, "series" and presumably "movie". An entry typed "tv" or anything else gets no fetch, so `loaded` never moves for it. The completion check, probably a comparison of `loaded` against `total`, then never fires, and results are not delivered.

I'll make `validos` accept only the types the loop actually fetches: "movie", "series" and "tv". I'll also give "tv" the same branch as "series", so it calls `getByTmdbId` with "series". I'd rather not normalise types where favorites are stored, because entries already saved with "tv" would still break. I'll update the comment, since `total` no longer follows the `createdAtMap` test. Tests should check three cases. A "tv" favorite loads as series. An entry with an unknown type is skipped without stalling completion. A list of only unknown types takes the `total == 0` path.